ODRulesTypeDispatcher throws a NullPointerException when any of its isPresent accessors is called on a fresh instance before the matching slot has been set or cleared. A caller that asks "is there a signed float literal here?" on a new dispatcher gets a crash instead of an answer. The class comment even warns that setAbsent must come first. I want a fresh dispatcher to report every slot as absent, so isPresent answers false and get fails through its normal error path. The class and method documentation should describe that behaviour instead of the null-reference warning.

Right now each slot in ODRulesTypeDispatcher is a protected Optional field with no initializer: optODRulesIODRulesGlobalScope, the five TFBasisExts slots, and the MCCommonLiterals slots from ASTNullLiteral through ASTSignedBasicFloatLiteral. Java gives all of them a null default. The isPresent methods read only their own field and call isPresent on it, so before a set or setAbsent call they dereference null. The class Javadoc states this outright: a set or setAbsent call must come before the first isPresent or get, or a NullPointerException results "instead of a false answer". So the documentation admits the current behaviour is wrong.

The cause is simply the missing initial value. An Optional field that can itself be null undoes the reason for using Optional. One fix would be to make every isPresent and get null-check its field, or to route them through a helper that treats null as empty. That would touch every accessor, scatter the same guard through the class, and still leave a field whose "absent" has two forms, null and empty. Another option is a constructor that calls setAbsent on each slot. But the class declares no constructor in the parts I'm working with, and field initializers do the same thing with less code and without forcing future slots to be registered in a second place. So I initialize each field to Optional.empty() at its declaration. That puts the invariant right next to each field: a slot is never null unless someone assigns null to it.

Edge cases. The get accessors, per the existing comment on the global-scope getter, unwrap the Optional only after some check. With an empty Optional, get on a fresh instance should now take its logging-and-throw path rather than crashing on null. I should check each getter to confirm it checks isPresent before unwrapping, so the error message really appears. Subclasses that assign these protected fields directly still work, and any subclass that assigns null brings the problem back. That is their choice and outside this fix. Initializers run before any subclass constructor body, so subclass code that sets slots during construction still overrides the empty default.

The documentation has to change along with the code. The class Javadoc should drop the rule that setAbsent must come first and the NullPointerException warning. It should say that every slot starts as an empty Optional, that isPresent answers false before a set, and that get logs its error and throws. The comment on isPresentOptMCCommonLiteralsASTSignedBasicFloatLiteral says its field "must already have been assigned before the first call". It should instead say the field stays empty until a value is set. I should also check whether other per-method comments repeat the old precondition and fix those the same way.

The handler interfaces and the IODRulesTypeDispatcher contract stay untouched, because no method signature changes. Only the field declarations and the comments change, so callers need no updates. Code that used to call setAbsent defensively keeps working and becomes optional.

A test should build a new ODRulesTypeDispatcher and assert that every isPresent accessor returns false without throwing, covering at least the global scope, one TFBasisExts slot and the signed float literal slot. It should check that get on an empty slot fails through the logged error path and not with a NullPointerException. And it should confirm that set followed by isPresent returns true and get returns the same object, so the default doesn't mask stored values.